The class holding the cached list of search hot keywords is called CategoryListStore, and its methods talk about "category names". The data is written to the search keyword file and read back as search hot words, so the names mislead readers. The class and its methods should be named for what they actually store.

CategoryListStore writes the list to StoragePaths.searchKeywordFile and stamps the time through KeywordTimeStore.setKeywordTime. On reading, if that file exists and more than 24 hours have passed since the stamp, it returns null. The SearchPresenter calls it in requestHotWord, and HomePageFragment.showNotices saves non-empty notice lists into it. Nothing about this concerns categories, so I am renaming the class to HotKeywordStore and the methods to saveKeywords, getCachedKeywords and isExpired. I am not moving the data into a new file or key, because that would orphan lists users already have saved. Behaviour stays exactly the same, including the null-or-empty guard in showNotices.

Every caller has to follow the rename: HomePageFragment, SearchPresenter and LocalStoresTest. I still need to grep for any other references. The existing expiry test should keep pinning the boundary, with the list still returned at 23 hours and null at 25 hours, now through the new names.